In WeixinRegistActivity, the private method that pops up the verification-code input dialog is named `Override()`. It appears when a phone number is already bound to another WeChat account. The name hides what the method does and reads like the Java annotation. It should be renamed to describe its purpose so the registration flow reads clearly, with no change in behaviour.

The private method `Override()` inflates `R.layout.dialog_override` and builds an AlertDialog that asks for a verification code. Its comment says it is shown when the mobile number is already bound to another WeChat account. The only call I know of is inside a DialogInterface.OnClickListener, just before a CreateVCodeByMobileTask is created and given the activity as its listener. The capitalised name says nothing about that and is easily mistaken for the annotation, so I'm renaming it to describe what it does: showing the dialog for entering the override code.

This is a pure rename inside one class. Because the method is private, the only other thing to update is that one call site, and the order stays the same: the dialog is shown first, then the code-request task is created. A project-wide search is still worth doing to confirm no reflection or string lookup uses the old name. No new test is needed. The existing bind-conflict flow should behave exactly as before.